The login module still calls the tool_core helpers through CommonUtils2, across the set-password, phone, retrieve and bind screens and a presenter. These helpers are hiding the soft keyboard, the password input filter, password validation and the network check. Every such call should go through CommonUtils instead, so the login code relies on one utility class and screen behaviour stays the same.

AuthSetPWFragment imports com.evdanix.tool_core.utils.CommonUtils2 and uses it in three places. It calls setInputFilter on the password field with its hint view. It calls hideSoftKeyboard when the button is pressed. It calls isPasswordValid as part of the check that rejects a password that is empty, shorter than 8 or longer than 20 characters. The other login screens and RetrieveSetNewPWPresenter lean on the same class, and some of them also call isNetworkAvailable. The need is to consolidate onto CommonUtils. I'm assuming CommonUtils exposes the same static methods with the same signatures; that still needs a look before I commit to it.

This is a straight rename of the qualifier, not a wrapper or a static-import shim. A shim would keep the old name alive, which defeats the point. The conditions, the toast string str_duia_d_erronlength and the showContent fallback stay exactly as they are. The only behavioural risk is that CommonUtils.isPasswordValid, setInputFilter or hideSoftKeyboard differs from the CommonUtils2 version. A test should pin that down: valid 8 and 20 character passwords pass, and 7 or 21 characters or a password with invalid characters shows the toast. I'll also grep the whole module, including files beyond these, for any leftover CommonUtils2 references.